The edit-profile collector refers to the Compose runtime state type by an unclear short name, u0_2, in both its import and the local that holds the view model's contentState. This makes the success path hard to read. It should use the readable MutableState name, matching the other screens being cleaned up.

In EditProfileCollector, the SuccessState branch builds a PopUpModel. It then reads this.viewModel.contentState into a local typed as androidx.compose.runtime.u0_2 and pulls name, surname and email out of the EditProfileUIState content. The u0_2 name says nothing about what the field is. Cart, favorites, language and login code are all moving to MutableState, State, Composer and Modifier, so this file should follow the same vocabulary. That way a reader sees contentState as a mutable Compose state holder.

The fix is a pure rename. I swap the import for androidx.compose.runtime.MutableState and retype the local, and I touch nothing else. The local has to match the declared type of viewModel.contentState. That field lives in the view model, so I still need to check that it is declared as MutableState too, or this assignment won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.